The parameter and local variable names in `CustomExportUtil.startCustomExport` are confusing. Names like `userSettings`, `fileProperty` (which is really a path), `inputParameterFile` and `inputParameterProperty` hide what each value is. The method should read clearly: user overrides applied on top of properties loaded from a custom-export file. Behaviour must not change, since callers rely on it.

Today `startCustomExport` takes a `Properties` of user overrides and a string naming the custom-export property file. It opens that file with a `FileInputStream` and loads it into a fresh `Properties`, closing the stream in a `finally` block. It then copies every key from the user properties, when they are non-null, over the loaded ones, and passes the result to `ServerConfig.initCustomExport`. The logic is fine. The names are the problem: `fileProperty` reads like a property but is a file location, and the "inputParameter" prefix says nothing. I'll rename to `userProperties`, `customExportPropertyLocation`, `file`, `properties` and `fileInput`.

I'm keeping the body as it is rather than also moving to try-with-resources. That keeps the change a pure rename. The two `PhantomTracker` copies get the same kind of fix: `cpuTime` becomes `exportTime`, because it is wall-clock time since start, compared against `ServerConfig.maxExportTime`. Positional callers are unaffected. A test should confirm that user keys still override file keys and that a null `userProperties` still works.